The index cursor and handle interfaces use misleading method names. isEof() is true while the cursor is on an entry. nextString() and nextInt() return the current key and value without advancing. getName() returns the start key, not an index name. hasTable, countRows, setValue and getValue on the handle mean contains, lookup, insert and remove. Every caller, RecordCursorImpl among them, needs a comment explaining the inverted meanings. The names should say what the methods do so the store and cursor code read correctly without those notes.

RecordCursorImpl wraps a DatabaseCursor in a field called node. In the constructor and in next() it checks node.isEof() and, while that is true, reads node.nextInt() as the record offset and loads the record through store.recordAt. hasNext() returns node.isEof(). getKey() returns node.nextString(), and getIndexName() returns node.getName(). BlockIndex's cursor returns true from isEof when key != null, and getName returns the key the cursor was opened at. So every name here says the opposite of, or something other than, what the method does. The comments saying "isEof is true while on an entry" are only there to prop up the wrong names.

I'm renaming the interface methods rather than inverting isEof's behaviour. Inverting it would silently break every loop written as "for (...; c.isEof(); c.skip())". A rename makes the compiler flag every caller. The new cursor names are hasEntry, getKey, getValue and getStartKey. On the handle, hasTable, countRows, setValue, getValue and putValue become containsKey, lookup, insert, remove and put. The DatabaseHandle and DatabaseCursor declarations change, and so do BlockIndex's implementation and its own count loop and put method. RecordStore's contains calls change too, and RecordStore probably has other uses of countRows or setValue that still need a look. In RecordCursorImpl I rename the field to cursor and drop the explanatory comments. RecordCursor.getIndexName becomes getStartKey, because it never returned an index name, and the public RecordCursor interface must change with it. Any external callers of getIndexName will break and need updating.

Behaviour should be unchanged. A cursor opened past the last key has no entry, so record stays null. next() still skips and then loads only if an entry remains. The StoreTest index test should keep pinning the ordering from a start key, the count, containsKey on present and absent keys, and the StoreFailureException from remove on a missing key, all under the new names.